CDMAuthorisedChannels still serialises and parses in the older style. It hand-reduces its documentState when writing JSON, and it calls asCDMValue as a function and passes a named data argument in fromJson. The rest of the CDM model now uses the shared value helpers. This class should follow the same conventions so it stays consistent and keeps compiling.

Today toJson writes documentState by reducing it by hand: a recognised enum gives `serialised` and an unrecognised one gives its raw `value`. The other entity classes are moving to calling `toJson()` directly on the CDM value. CDMSpeechReceptionThresholdMeasurement, for example, now writes its resultType with `toJson()`. That relies on the value type writing a recognised entry's wire string and an unrecognised entry's original raw string. I still need to confirm that enum values behave that way for documentState, so unknown states keep surviving a round trip. The null case stays the same, because the safe call still yields null.

In fromJson, the sibling classes now read `asCDMValue` as a property, and CDMOwnedEntity is one of them. So I switch to the property form and drop the named `data =` argument to CDM.fromJson. The IncompatibleSchema fallback stays as it is. A test should serialise both a recognised and an unrecognised documentState and check that each reads back unchanged.